The yt-dlp update sheet tells the user nothing while the update runs. It simply appears, and it closes on its own once the update finishes. Users cannot tell whether anything is happening or how far along it is. The sheet should show the current status text of the update and keep it current as the update moves along, so users know what is going on before the sheet closes.

Right now the binding for the updating sheet wraps only its root LinearLayout and exposes no child views. Its bind method does nothing except check that the root is non-null and cast it. The fragment observes the settings list and picks out the Content entry with id "update". The only thing it does with that entry is dismiss the sheet when settingIconResId is 0. The status string in that entry's content is never shown anywhere.

To fix this, I'm adding a TextView with id tv_updating to the layout and exposing it on the binding as tvUpdating. Then, on each emission, the fragment sets the view's text from ytdlp.content, just before the existing dismiss check. That way the text follows every update of the setting. The binding follows the usual generated pattern. bind looks up the child with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, so a layout without the view fails loudly instead of crashing later. The layout XML needs the matching view, and I'll check that the inflate paths end in this bind method. A test should confirm that the sheet displays the content string of the "update" entry and refreshes it on later emissions.